Building a gallery thumbnail leaves file handles open. Each image that is decoded opens the file twice and never closes it, so scrolling a large gallery leaks descriptors. After a thumbnail is built, the number of open files should be the same as before.

The bitmap helper in ImageFileAdapter decodes a file in two passes. The first pass opens a FileInputStream to read only the bounds into o. After computing a sample size against REQUIRED_SIZE, it opens a second stream to decode with opts. Neither stream is ever closed, so two descriptors leak per thumbnail until the garbage collector happens to finalize them. The fix is to call close() on each stream right after its decodeStream call. Since close() throws IOException, I widen the catch from FileNotFoundException to IOException, which still covers the not-found case, and swap the import. A try-with-resources or finally block would also close the stream on the exception path. I keep to direct closes because they match the existing flat structure. The catch still swallows errors and returns b, which may be null.

The test should count entries in /proc/self/fd before and after getView on the adapter and assert the counts are equal. It should also confirm that the thumbnail still decodes to the expected width, so closing the streams doesn't break decoding.